After the DIY theme has been saved, the unlock sheet offers an Apply button. Tapping it today does not take the user to the finish page that applies the theme. Instead it runs the unlock flow again and fires a share event. Apply should open the finish page for the saved theme and close the sheet.

In the click handler's case 4, the Apply button on `DiyUnlockDialog` currently calls `applyUnlock()` and then posts a `true` share event through the dialog's view model. That behaviour comes from the older flow, where Apply meant "everything is unlocked, start saving". The button now appears only once the theme is already saved. Running unlock and share again is wrong there, and the user never reaches the page that actually applies the theme. What I want is to read the current `TorraZoState` from the view model's `getThemeStateLive()`, start `TorraZoSaveActivity` with the theme under "key_theme", and dismiss the sheet.

The live value can be null if the state hasn't been delivered yet. In that case I return without doing anything rather than launching the activity with no theme. I use `dismissAllowingStateLoss` because an activity is being started at the same moment and the state may already be saved. I should check that the finish activity reads the extra under that same key. A test should click Apply with a state set and check that the next started activity carries the theme and that the dialog is gone. A second test should cover the null state.